If the track-info screen is recreated (for example, on rotation) while a track lookup is in progress, Android restores the progress dialog before the playlist has reloaded. The lookup then fails instead of showing the track's details. It should still show the track.

When the lookup is an asset, the track-info code in Audio538688 builds the path from `this.playlist.folder`. After recreation, Android restores PROGRESS_DIALOG and calls onPrepareDialog, probably re-running the lookup. At that point the playlist may still be loading, so `this.playlist` is null and the dereference throws.

I could hold the lookup until the playlist arrives, but that needs new plumbing. The surrounding code already handles a null or empty folder by using `item.uri` as is, so I will treat a null playlist the same way. That is a small guard on the same line. One edge case: a playlist that really has a non-empty folder would get an unprefixed path during that window, so I should check how that would behave.

Audio538687 builds its asset path the same way and gets the same guard. The test sets up the activity, runs the host, and asks for track info on row 0. It then recreates the activity and calls onPrepareDialog with a freshly created PROGRESS_DIALOG. Finally, it asserts that the title reads "Tone A".